In the course list screen, the two-column waterfall layout drifts out of balance as more clips load: the left and right column heights are tracked wrongly, so new items pile onto one side. Reopening the fragment can also wipe out unrelated views in the parent container. Leaving the page can recycle a bitmap the no-network image view still displays, which risks a crash on redraw. All three should be fixed.

After each append, addItemView measures the whole column with ScreenUtils.measureView and then adds its measured height to leftColumnHeight or rightColumnHeight. Because that measured height is already the full column height, summing it each time counts earlier items again and again. The totals grow much faster than the real heights, so the comparison in appendItems that picks the column is meaningless. The fix is to assign the measured height instead of adding it, and to update the comment to match. I keep whole-column measuring rather than measuring each new item and summing, because the code already measures the column and an assignment keeps the value exact. While I'm there, I split the nextIndex++ out of the get call; that is for readability, but it also means nextIndex is no longer advanced when get throws inside the try.

In onCreateView, rootView is reused, and its old parent is cleared with removeAllViewsInLayout. That strips every sibling, not just ours, and skips the normal invalidation; removeView(rootView) detaches only our view. In the teardown path, the code recycles the BitmapDrawable's bitmap while noNetImage still holds it. That bitmap probably comes from a shared resource, so recycling it can break the next draw. Clearing the drawable is enough. A test should check that after many loads the items end up spread evenly across both columns, and that showing the fragment a second time leaves the container's other children in place.